The path from the background changer's crop option to the cut-out editor has no test. A user who picks crop, confirms the crop and taps done should end up in the cut-out editor, with the crop saved and the background changer closed. The editor should then stay open rather than finish straight away. The existing poster tests are also fragile. They assume the next started screen is the one they want, when the photo picker is also recorded. They also inherit process-wide state left behind by earlier tests. Both need fixing so that each test behaves like a fresh launch.

Today `openBackgroundChanger` takes the next started activity from the home screen and asserts that it is `BackGroundChangerActivity`. The home screen also launches the photo picker, and Robolectric keeps that intent in the same started list. So whether the first entry is the changer depends on ordering, not on what the app does. The set-up starts the content server and points `FrameUtils.domain` at it. It does not clear static state such as `SharedState.instance`, `BitmapHolder.foregroundBitmap` or `PhotoHelper.lastClickTime`. Every test runs in the same process, so a second test can see a singleton, a foreground bitmap or a click timestamp left by the first. The timestamp is probably a double-tap guard, and it could quietly swallow the first click of the next test.

I will reset those three statics in set-up, right after the content server starts, the way a new launch would find them. For the intent problem, I will use a small helper that drains `getNextStartedActivity` from a given activity until it meets an intent for the wanted class, and returns null otherwise. Callers then assert that the result is not null. I prefer this to asserting a fixed order, or clearing the list after the picker. Both of those would tie the test to incidental launch order. One edge: the helper consumes intents as it goes, so asking twice for the same class from the same activity would not find it the second time. Each lookup here is made once.

The new flow starts from the background changer. It clicks the binding field `backButton`, which drives option 0, the crop of the preview's cut-out. The field's name is unclear for a crop action, but that is how it is wired. The flow then finds the `CropActivity` intent, builds it, idles the looper and clicks `score.doneButton`. Saving may not finish synchronously, so I await `cropper.isFinishing()` rather than checking it at once. After that I check three things. The changer is finishing too. A non-empty file exists under the cache's "image" directory at `AdUtils.cachedPath`. The cropper started `CutOutFramesActivity`. Finally I build the editor, idle, and assert that it is not finishing.

That last assertion only holds if the editor can actually come up, and other code has to change for it. The editor's pager tabs go through `FramePagerAdapter`, which needs to know its activity. For the cut-out editor it should create one `ControllerHolder` per poster category, passing the index as "position". `ControllerHolder` therefore has to become a real Fragment. It inflates the poster row from `SharedState.lists` and hands the chosen template path to the editor through `StringCallback`. `TemplateLoadTask` casts its argument array to `String[]`, which probably fails when it is called with a plain `Object[]`. It should cast the first element to `String` instead.

The test should pin down the full handoff. Crop is reachable from the changer. Done writes a non-empty crop to the cached path. Both the changer and the cropper finish. The editor is the screen that opens next, and it survives a looper idle without finishing. The resets and the started-screen lookup keep this test and the existing one independent of run order.